Hiding a view with translateToTop before it has been measured and laid out does not move it off screen. At that point its height is still zero, so the slide goes to nowhere and the view stays visible. Hiding should work no matter when it is called, for example right after the screen starts. The new Robolectric reader tests start the activity and inspect the screen immediately, so this case is hit.

Right now View.translateToTop reads height as soon as it is called and animates translationY to -height when hidden, or to 0 when shown. If it is called while the view is still being created, before the first layout pass, height is 0. The view then "hides" by 0 pixels and stays on screen until some later call happens to run after layout. The real bug is reading a size before it exists.

I want to wrap the body in androidx.core.view.doOnLayout. That runs the block right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout, when height holds the real value. I considered post(). It only defers to the next message, which does not promise a layout has happened. doOnLayout also adds nothing to the common case where the view is already laid out.

One edge case worries me. If the view is hidden and shown before its first layout, two listeners fire in the order they were registered. The last call wins, which is correct.

The function now returns Unit through the expression body. Callers probably ignore the return value, but I should still check them. A test should call translateToTop(true) right after setup, idle the looper, and assert that translationY equals -height and is not 0.